Two response handlers in ApiResponseCallback parse JSON through an unclearly named JsonParserBuilder with a CamelCaseAdapter. Elsewhere the app already parses with Moshi and the Kotlin reflection adapter factory. The event result genre response and the movie gift item should be parsed the same way, so every JSON-to-model conversion uses one consistent parser setup and behaves predictably.

Right now the genre-result branch and the gift branch in ApiResponseCallback each construct a JsonParserBuilder(1), add a CamelCaseAdapter(3), build it, and ask for an adapter for EventResultGenreResponse or MovieGiftItem. The surrounding code already calls build().adapter(...).fromJson(json.toString()), which is Moshi's API shape. Other callbacks and Kotlin companion parsers in the app probably follow the same pattern and are being moved to Moshi too, so these two sites should match. I will create a Moshi.Builder, add a KotlinJsonAdapterFactory, and import both types. The cast, the fromJson call and the catch that wraps any Throwable in a FailureResult stay unchanged. A malformed payload still lands in the failure branch, and the refreshing and liveSending handling around the parse is not touched.

I considered keeping a shared builder helper, but each site builds its own parser inline today, so matching that is the smallest consistent step. I still need to confirm that the model classes' field names map correctly without the camel-case adapter. A test should feed a representative genre response and a gift item JSON and check that the fields are populated. It should also check that invalid JSON yields a FailureResult.